Installing the HTTP response cache through RestClient has no effect. Every request still turns caching off on its connection, so responses are never served from or stored in the installed cache. Requests should use the cache once it is installed successfully, and only then.

Right now RestClient has a method that installs HttpResponseCache in a "http" directory under the context's cache dir with the given max size, catching and logging an IOException on failure. Separately, when a request runs, the connection setup hard-codes setUseCaches(false) before connect(). That call overrides the installed cache for every connection, so installing the cache does nothing.

I'll add an instance field, false by default, and set it to true inside the try block right after install succeeds. The connection setup then passes that field to setUseCaches instead of the constant. Setting it after install means a failed install leaves caching off. I'm not flipping the hard-coded value to true, because requests from clients that never install a cache would then pick up whatever the platform default cache is. The flag is per instance, but the installed cache is global to the process. So another RestClient instance that never called install still opts out, which is probably the intended behaviour. A test should check that the connection gets useCaches true after a successful install and false otherwise.